The numbered comments above each field in the contact support dialog ("1. Full Name", "2. Email Address", and so on) repeat what the field labels already say. Some also drift from the labels. They should go, so the layout reads cleanly and nothing gets out of sync.

In ContactSupportDialogContent, each CustomContactInputField call has a numbered comment above it. The comment only restates the field. The labels "Your Name", "Your Email Address", "Phone Number (Optional)" and "Issue / Message" already say which field is which. The comments have started to diverge: "Full Name" sits over a field labelled "Your Name", and "Email Address" over "Your Email Address". The numbering would also go stale if fields are reordered or added.

I'll delete just those four comments and leave every call, label, value and isMultiline argument untouched. I'm keeping the spacer comment about the 22dp gap. It explains a non-obvious spacing choice, so it earns its place. Renumbering or rewording the comments to match the labels would keep the duplication alive, so removal is better. Nothing runs differently, so there's no behavior for a test to pin down beyond the dialog still rendering the same four fields.